In the chat center message binder, the local variable holding the sender's display name is called `role`, even though the role text is built separately from `userType`. The misleading name invites mix-ups between name and role. Rename it so the code reads correctly, with no behaviour change.

In `onBindText`, a local called `role` holds either "你", when the current user's name equals the sender's `userId`, or the sender's `userName`, with "用户" as the fallback. That value goes into `tvName` when the layout has one. Otherwise it is appended to the text builder. Just after that, the real role text is appended from `TextFormatter.getRoleName(context, user.userType)`. So the identifier says "role" while the value is a name, sitting right beside actual role logic. Renaming it to `name` removes that confusion.

This is a pure rename. The branching, the fallback strings, the `tvName` null check and the appended role text all stay the same, so no test should need to change. At most, an existing rendering test confirms the output is identical. I'm also tidying the parent binder's `mTextView` local to `textView`, since the `m` prefix wrongly suggests a field. Nothing else depends on either local.